Loading more comments repeats ones already shown. When the last page came back only partly filled, the next request asks for that same page again, so its comments get appended twice. A short last page should count as a whole one, so the next request moves on to a new page.

In CommentComponent, the request for more comments sets the page to items.size() / 10 + 1, with a page size of 10. Integer division rounds a partly filled last page down. With 25 items that gives page 3, the page that already supplied items 21 to 25, and those items are appended again. The fix is to round up: Math.ceil(items.size() * 1.0 / 10) + 1. The multiplication by 1.0 is needed, because Math.ceil on an integer quotient would change nothing.

I am keeping the page derived from the list size rather than adding a page counter or removing duplicates on append. That keeps the call's shape intact and matches how the sibling request classes compute their page. They carry the same rounding bug and get the same fix, with their own page sizes. A test should pin down 0 items giving page 1, 10 giving 2, 20 giving 3 and 25 giving 4.